The share-limit confirmation dialog in QuotaShareAdapter sets its window background with a bare 0 colour value. A reader has to rely on the nearby comment to know this means fully transparent. The intent should be clear from the code itself, with no change to how the dialog looks.

In QuotaShareAdapter, the dialog built from dialog_pass_purchase_confirmation gets its window background from a ColorDrawable made with the literal 0. As an ARGB int, 0 has zero alpha, so it is a fully transparent background. A comment directly above explains this, which shows the literal does not speak for itself. The fix is to pass Color.TRANSPARENT, which is the same int, so rendering does not change. It needs an import of android.graphics.Color.

A hex literal like 0x00000000 would also work, but it is still a magic number, and the platform constant is the usual idiom. Other places in the project that pass 0 to ColorDrawable probably need the same treatment, so I should search for them. There is no behaviour to test. At most, a check could confirm that the dialog window's background drawable is still a ColorDrawable with colour 0.